Several SQL dialect PSI classes cast the results of PsiTreeUtil and ContainerUtil lookups, and of findChildByClass, to the type they already return. The casts are redundant, clutter the code and draw IDE warnings. They should go, with behaviour unchanged.

In the MySQL CREATE TABLE column lookup, the last SQL_CLAUSE child is cast to PsiElement after ContainerUtil.getLastItem. The parenthesized expression found by PsiTreeUtil.findChildOfType is cast to SqlParenthesizedExpression. These helpers are probably generic over the class argument or list element type, so they already return the requested type and the casts do nothing. The same pattern appears with getParentOfType, getChildOfType, getPrevSiblingOfType and findChildByClass in the Oracle, PostgreSQL, trigger-resolution, MySQL LOAD and Oracle INSERT code. The HSQL parser definition has an unchecked (T) cast in createElement that can go as well, if the element factory's createCompositeElement is generic over the stub.

I'm dropping the casts rather than rewriting any logic. Null handling stays as it is: parenthesis is still null-checked before use, while clause goes straight into findChildOfType as before. The code stays equivalent at runtime, and the only thing to verify is that everything still compiles cleanly without unchecked warnings. The existing resolve and column-info tests should pass untouched.